The class that runs the loading screen and the in-play loop is hard to follow because its names describe the wrong things. Its entry and per-frame methods read like generic command and menu-selection handlers. A flag that actually triggers the pause menu is called "busy". A per-frame flag is named as if it were a one-time resource init. The loading-dots timer is called a frame counter. Please give these members and locals names that say what they do, and keep the cross-class names consistent. Behaviour must stay exactly the same.

Today `handleCommand(int)` is the entry point for two play states. For 100 it hides the panel, sets soft-key label mode 0 and calls `setScreen(13, 101)`. For 101 it marks `GameMain.inPlay`, hides the panel and sets label mode 2. Each call first clears `busy`. `processSelection(int)` is the per-frame update. It caps elapsed at 200. In state 100 it returns `argument` once `loading` is false. In state 101 it either runs a frame through `GapQueue.processFrame` or returns 57 (hint pending) or 32 (after `pushState`). Neither method handles a command or a selection, so the names point readers the wrong way.

The field names are worse than the method names. `busy` is cleared when a state is entered and is checked next to `GameMain.pauseRequested`; when set, it sends the game to state 32. It works as a pending pause request, so I'll call it `pausePending`. `argument` is the state that `setScreen` stashes and that state 100 returns after loading, so it is the state to go to once loading ends: `stateAfterLoad`. `setScreen`'s parameter should match it. `cancelHeld` comes from `wasKeyPressed(2097152)`, which is a press, not a hold, and it is the back/cancel key. `backPressed` fits that. The local `result` is the next state and should be named `nextState`. `sharedArgs` is the reused per-frame `FrameContext`, so `frameContext` says it plainly.

In `drawLoading`, `frameCounter` is compared against 500 and reset. It is probably fed elapsed milliseconds by another class, so it is a timer for the dots, not a frame count. I'll rename it `dotsTimer`. `blinkIndex` cycles 0 to 3 and sets how many trailing dot characters are drawn, so it becomes `dotCount`, and the comment should use the new name. Across classes, `GameMain.needsResourceInit` is set on every simulated frame, which doesn't fit a one-time init. It probably asks the paint code to clear the screen, so the GameMain field becomes `clearScreenPending`. `SoftKeyBar.setLabelMode` is renamed to `setSoftKeyLabels` in its own class, and the calls here must follow.

I considered leaving the public members alone and only renaming locals, so fewer callers need edits. But `busy`, `frameCounter` and `argument` are the members that mislead readers in other classes too, so a partial rename wins little. Adding alias fields would mean two names for the same state, which is worse in static code like this. A straight rename across the project is cleaner.

Every other class that calls `handleCommand` or `processSelection`, or touches `busy`, `frameCounter` or `argument`, has to be updated in the same step. That probably includes the state dispatcher in GameStateManager and whatever code advances the loading timer. I still need to check each of those call sites. Being static and public, a missed reference fails to compile, which is a useful guard. Reflection isn't a concern on this platform. The numeric constants stay untouched: 100, 101, 13, 57, 32, 200, 500 and the key mask.

Because the behaviour must not change, a test should pin down observable results rather than names. Entering state 100 should lead to screen 13 and, once loading clears, return 101. In state 101, a back press or a pending pause should call `pushState` and return 32. A non-null `hintText` should return 57. Otherwise it should return 0, call `processFrame`, and set the screen-clear flag. Elapsed values above 200 should still be clamped. The loading dots should advance one step after the timer passes 500 and wrap after four steps.